On the address management screen, deleting an address leaves the remaining rows acting on the wrong data. After a row is removed, the row that moves up into its place still carries the old row's position. Tapping its delete, edit or set-default control then targets a neighbouring or deleted address: the wrong address id is sent, or the edit screen opens with another address's details and id. Each row should always act on the address it displays, including after deletions. Otherwise users can change or delete an address they never chose.

The adapter's click handlers for delete and edit read `position`, the value passed to the bind method, for `addressId.get(position)` and `data.get(position)`. The default flag already uses `holder.getAdapterPosition()`. When a row is deleted, the code removes the item from `listItem` and calls `notifyItemRemoved`. That shifts the later rows up without rebinding them, so their listeners keep the old `position`. On top of that, only `listItem` is trimmed. `addressId` and `isDefaults` keep the deleted entry, so even a fresh position would index the wrong id and flag. The fix has two parts. The handlers must read the holder's current adapter position. The three parallel lists must be shrunk together so they stay aligned.

In the delete handler I remove the entry from `addressId` and `isDefaults` right after `listItem`, using `holder.getAdapterPosition()` each time. These removals have to happen before `notifyItemRemoved`. Until the adapter is notified, the holder still reports its pre-removal position, so all three calls hit the same index. The edit handler takes its province, city and region ids, its detail address and its id from `holder.getAdapterPosition()` as well. I keep the parallel lists rather than restructuring the adapter around a single model list. That would be cleaner, but it is a larger rewrite of a screen whose other code also indexes these lists.

In the load callback, `addressId` is filled after `notifyDataSetChanged` and outside the branch that builds the list. I move that loop inside the branch so ids are gathered in the same place the rows are, together with the data they belong to. This probably matters on an empty or unsuccessful response. Whether a reload can append ids on top of stale ones still needs a look, since `addressId` is not cleared here.

A test should put two addresses on the screen with item animations off and delete the first row. It should then use the row that moved up to set its address as default and check that the second address becomes default on the server, leaving one stored address. Finally, tapping edit on that row should start the edit screen with the second address's id. The existing test for deleting the last row should still show the empty view.